The event video screen leaks media players. Each time its view is recreated, a new player is built, and the old one is only stopped when the fragment detaches, never released. Players and their decoders and threads pile up across view recreation, for example on back-stack navigation. Each player should be freed when its view goes away.

Right now `onCreateView` builds a fresh `SimpleExoPlayer` every time and attaches a listener to it. The only cleanup is in `onDetach`, which calls `stop()` and `clearMediaItems()`. That has two problems. First, `onDetach` runs once per fragment, not once per view, so any player built for an earlier view stays around untouched. Second, even the last player is never released, so its codec and playback thread resources stay allocated. The player's lifetime belongs to the view, so the cleanup belongs in `onDestroyView`.

In `onDestroyView` I'll set `playerView.player = null` before calling `release()`, so the view stops pointing at a dead player. I'll drop the `onDetach` override entirely. If I kept it, it would call `stop()` on a player that has already been released. The comment in `onCreateView` also needs to say the player is released in `onDestroyView`.

A test should recreate the view, for example by going to the back stack and returning, and check that the previous player is released and the new one plays.